The quick-register limit test checks that no request goes out by comparing the total number of server calls before and after. That check can fail falsely when unrelated background requests arrive in between. The test should only fail when a real registration request is sent.

Right now the test records `server.calls.size()`, sets the day's counter to `U2SDKService.registerLimit`, clicks submit and expects the "already reached the limit" toast. Then it asserts the size has not changed. But `server.calls` collects every request the fake server receives. Any other traffic that arrives in that window raises the count, even though no registration was attempted. Other requests that may still be in flight include init or login-related calls, probably. The same pattern shows up in the init, login, change-password and logout tests, and I'm fixing those alongside this one.

I don't want to drain or wait for background work, because that is fragile and slow. Instead I'll count only the path the assertion is about, `/sdk/user/register`, with `Collections.frequency` before and after the click. That needs a `java.util.Collections` import. The test still proves that reaching the limit blocks the register request. It stays correct even if earlier register calls from the "username already exists" step are in the list, because it compares a before value with an after value rather than expecting zero.